The chat layer's field names no longer match the model. The domain chat's field is still called `user` instead of `peer`, and the message entity key is still `messageKey` instead of `storageKey`. Every mapper has to line up with the renamed fields so the code compiles again and reads consistently.

This mapper file turns entities into domain objects and back. In `ChatEntity.toDomain` it fills the `Chat` constructor's `user` argument from the joined `UserEntity`. In `Message.toEntity` it sets `messageKey` to the first usable value: the non-blank client message id, else the server message id, else the local id. `Chat` now calls the other party `peer`, and `MessageEntity` now calls its stable key `storageKey`. The old named arguments will stop compiling, so I only rename them here. The fallback order for the key stays the same, because rows already stored depend on that key staying stable.

The other mappers need the same treatment. The Krew converter has to set `peerUserId` and `storageKey`. Both Krew and response mapping have to construct `StoryReplyPreview` with the shorter field names. The response mapper keeps its snake_case JSON fallbacks as they are. I should probably check whether Room column names or queries still refer to the old names. A test should check that a blank client id falls back to the server id, and then to the local id.